The DAO write methods here call an opaquely named DBUtil helper, and its argument order puts the continuation before the action. That makes the calls hard to read and easy to mix up. Every suspending insert and update should go through the clearly named, consistently ordered helper, with behaviour unchanged.

Today PendingOptimizationDao_Impl's insert and update build a PendingOptimizationDaoAction, passing 2 for insert and 1 for update. Each hands that action to DBUtil.e as (database, continuation, action, false, true). The name e says nothing, and the continuation comes in the middle, which does not match the suspending helper used across the other DAOs being moved over. I am switching both calls to DBUtil.performSuspending(database, false, true, action, continuation). The two booleans keep the same values, and the continuation goes last.

The easy mistake here is the action codes. The comment already warns that this DAO uses 2 and 1 where others pass 0 for insert. So I keep each code tied to its method and change neither. Nothing else in this class needs to change. A test should check that insert still reaches the insert path and update still reaches the update path through the new helper.